The bounding-box helper works out the per-vertex stride of interleaved geometry with its own hand-written logic. The same job is done elsewhere in the codebase's extraction utilities. I want the helper to use that shared stride calculation, so that every interleaved reader agrees on the vertex layout and a fix in one place cannot leave the other reading the wrong floats.

Right now getInterleavedCoords in BoundingBoxHelper takes the vertex format and picks a texture-coordinate size of 4, 3, 2 or 0 from the TEXTURE_COORDINATE flags. It then picks a colour size of 4, 3 or 0, and 3 for normals. The stride is texture size times getTexCoordSetCount plus colour, normals and 3 for position. It unpacks the last three floats of each vertex. This duplicates layout knowledge that the Extractor class in the j3d.extract package also needs. Duplicates drift, and a stride mismatch silently yields garbage bounds rather than an error.

I'll import Extractor and call Extractor.calculateWordsPerVertex with the vertex format and the texture coordinate set count. The rest of the method stays as it is: the stride minus 3 offset, data.length / stride, and ArrayUtils.unpack. I still need to confirm that calculateWordsPerVertex counts the same components, especially COLOR_4 against COLOR_3 and multiple texture sets. A test should build interleaved arrays with various combinations of normals, colours and texture sets, and check that the extracted coordinates and resulting bounds match what is expected.